The rectangle-dragging step that many component controllers use is called RectangleSelectStep2. That name is confusing. The "2" suggests a leftover second version, and "Select" hides what the step does. The class should have a name that describes it, and every controller that uses it should be updated so the build still compiles.

The step's own Javadoc says it yields a screen Rectangle. That is either the one dragged out with the left button, or an empty one at the point of a plain click. So it is a drag gesture, not a selection of existing objects. Sitting beside ObjectSelectionStep, the name RectangleSelectStep2 reads as if it picks objects inside a rectangle. The trailing "2" tells a reader nothing. I'm renaming the class and its constructor to RectangleDragStep and keeping the same constructor signature and behaviour. I'm not adding an alias or a deprecated subclass, even though the step is public and used by controllers outside the fsm package.

In ButtonComponentController this only touches the import and the selectRectangleStep field. The field name, the step name "select-rectangle" and the resource ids stay unchanged, so titles, cursors and any step lookups by name behave as before. The same pattern applies to every other controller, including TemplateCreateController, which uses the fully qualified name. After the rename I still need to search the project for remaining references to RectangleSelectStep2, including any in comments or configuration. A successful compile is the main check. Behaviour tests need no changes.